The class that serves as a choice listener, a flow and a view-bounds callback still depends on three helpers whose names say nothing: the interface it implements for reporting a child view's start and end edges, the RecyclerView helper it uses to read decorated edges, and the wrapper it puts around a flow collector while a block emits. Anyone reading or changing it has to dig into each helper to learn what it is for. The class should depend on clearly named types so its role and the edge and collector behaviour can be read directly, with no change to what it does.

Today `NavigationTask` implements `ChoiceListener`, `Flow<Any?>` and an interface named `i1_2`. It also imports a RecyclerView helper `b_2` and a collector wrapper `v_2`. For view bounds it switches on `kind`. When `kind` is 0 it measures horizontally: the end is the decorated right plus `rightMargin`, and the start is the decorated left minus `leftMargin`. Any other `kind` gives the vertical version, using bottom and top with their margins. Each branch casts `layoutParams` to `RecyclerView.LayoutParams`, so the existing ClassCastException contract stays. In collect, the data is cast to a suspend `FlowCollector` block. That block runs against `v_2(collector, coroutineContext)` and the wrapper is released in a finally.

None of this logic is wrong. The problem is that nobody can tell what `i1_2`, `b_2` and `v_2` mean without opening them. I plan to rename them where they are declared: `ViewBoundsCallback` for the interface, `DecoratedEdges` for the edge helper, and `SafeFlowCollector` for the collector wrapper, which sits in the flow internal package. Those names match how this class uses each type. I prefer this to keeping the old names behind import aliases here. An alias would make this file readable but leave every other caller confusing, and an alias in one file is easy to miss.

Because the types themselves are renamed, every other file that implements the interface or calls the helpers has to be updated too, and those edits go together with this one. I still need to check that the wrapper's constructor takes the collector and the context in the same order, and that the release call in the finally block keeps the same name. I also need to make sure `DecoratedEdges` still offers all four static getters for left, right, top and bottom.

Tests should confirm that behaviour is the same as before. For kind 0 the end should be decorated right plus right margin, and for any other kind it should be decorated bottom plus bottom margin. The same check applies to start, with left and top minus their margins. A test should confirm that layout params of the wrong type still throw ClassCastException. One more should show that emissions from the block reach the downstream collector and that the wrapper is released even if the block throws.